After an edit is saved in the photo editor, the app opens the share screen for the saved image. Users should instead land on the image viewer, so they see the picture they just made before doing anything else with it. The saved file's path still needs to reach that screen, and the editor should still close on success and stay open on failure.

Today the save button's click handler sets albumName from the app_name string, gets saveDir, scales saveBitmap with ScreenUtils.scaleToFit, and calls saveBitmapToFile(). When that succeeds it shows an "Image Saved in" toast, starts ShareActivity with savedPath in the "imageID" extra, and calls finish(). When it fails, the editor stays open. The only thing that needs to change is which activity comes next. I want the success branch to start ViewImage instead of ShareActivity and keep the same "imageID" extra. That way the key and value the next screen receives stay the same, and I don't need a new extra name. I still need to confirm that ViewImage reads "imageID" as a file path, probably the same way ShareActivity does, and that it is declared in the manifest. The order comment inside the handler names ShareActivity, so it has to be updated as well.

I'm leaving the save sequence and the failure path alone. A test should save a bitmap, then check that the next started activity is ViewImage, that its "imageID" extra equals savedPath, and that the editor is finishing. It should also check that a failed save starts nothing.